In LeadsHomeButton's drawable-scaling code, the local holding the resized bitmap is called bhalf. That suggests it is always half size, but the size depends on percent. The variable should have a name that describes what it holds, with no change in behaviour.

The method reads the drawable's aspect ratio as intrinsic height over width and takes the underlying Bitmap. If the canvas is taller than it is wide, it scales to canvaswidth times percent and derives the height from the proportion. Otherwise it scales to canvasheight times percent and derives the width. The result is wrapped in a new BitmapDrawable. The local bhalf dates from when percent was presumably 0.5. The inline comments still say "percent = 0.5 for half the size", so "half" is only one possible case and the name misleads anyone reading either branch.

I'm renaming it to scaledBitmap in its declaration, both createScaledBitmap assignments and the return. I'm leaving the comments and the logic alone. The non-bitmap branch keeps returning drawables unscaled. This goes with a similar clean-up in VisitReportLinearLayout, where isJellyBeanOS becomes isICS. Since this is purely a rename, existing behaviour needs no new test. At most, a check that the output dimensions for both orientations stay the same would confirm it.